The fee-application approval test checks that an already-approved record reopens answered: it shows its stamp and no 同意/不同意 buttons. It never checks that the approver's written opinion comes back on the answered record. A regression that dropped or mixed up remarks would go unnoticed. The test should confirm that each reopened fee application shows exactly the opinion typed when it was approved or rejected.

In FeeApplyJobsTest, the approver types "同意" into et_approve_remark before tapping btn_agree on the 工地办公 application. The 会议茶水 application is evidently rejected with "超出预算". Then the 已审批 loop reopens both records by reason. It asserts that "审批意见" and iv_have_read are shown and that both answer buttons are hidden. It never reads the remark field, so the stored opinion is not verified. "同意" is also a weak value to check against: it matches the button label and could plausibly be a default the screen fills in. I'll change the typed opinion to "按预算报销" so a match has to come from the stored record.

I'll change the loop to iterate over reason/opinion pairs instead of bare reasons. Each pair pairs the reason with the opinion typed for it: "超出预算" for 会议茶水 and "按预算报销" for 工地办公. The scroll and tap keep using the reason. After the existing stamp check, I'll assert that Steps.text on et_last_approve_remark equals the expected opinion. Checking each record separately catches remarks swapped between rows, not just missing ones. I still need to confirm that et_last_approve_remark is the field the detail fragment fills for answered items, and that Steps.text reads an EditText or TextView as expected. The other checks stay as they are.